The account tests in AccountTest already capture screenshots of some screens, such as settings. They do not capture several screens and dialogs they pass through: the join-company invite-code step, the find-password screen after a wrong code, the app-update prompt, and the logout confirmation. Without these images, visual review or documentation of those flows has gaps. Each of these states should be captured at the point the test reaches it, alongside the existing snapshots.

The account tests drive the login, join-company, find-password, settings and logout flows through Robolectric. They call snap at a few points, for example snap(set, "settings"), but most steps produce no image. The missing screens are the ApplyJoinCompany page, the find-password page showing the "验证码错误或已过期" error, the update prompt reached from settings' news button, and the logout confirmation. Other test files probably need the same treatment. MineTest, for instance, gets snapshots for editing the name and signature, the password and phone pages, switching company, share and about.

I place each snap where the screen is in the state worth recording. For find-password that means after the waitFor confirms the error text is shown, and before the valid code is typed. For join-company I take it right after the activity opens, before typing the invalid code. For the two dialogs I snap ShadowAlertDialog.getLatestAlertDialog(). The update dialog must be captured after its message and "是否升级到2.2.0版本？" text are asserted and before ShadowAlertDialog.reset() clears it. The logout dialog is captured after the log_out click and before its positive button is clicked. This relies on snap accepting a dialog as well as an activity, which probably still needs a look in AppHost.

Each snapshot needs a distinct name so none overwrites another: join_code, find_password, update_dialog, logout_dialog. The existing assertions stay as they are. A snap call should not alter the flow, and the tests should still pass with the same checks.